On the NFC registration screen, when NFC is off, the button that opens the system NFC settings is a dead end. After the user turns NFC on and comes back, the screen can no longer read a card.

A second problem: after a registration attempt, the screen's list of known IDm values is updated only when registration fails. A card the server rejected then counts as registered, and one it accepted does not. The same mix-up exists on the BLE registration screen.

Coming back from NFC settings should lead straight to reading the card, and only successful registrations should be marked as known.

Right now the error button starts Settings.ACTION_NFC_SETTINGS. That stops this activity, and onStop unconditionally drops the static state, starting with sStaticSelf. A field comment says that state is read only in onCreate and cleared by onStop. So when the user returns, the activity restarts without what it needs, and the onResume re-check of NFC has nothing to work with. I don't want to move the cleanup to onDestroy, because leaving the screen by Home is meant to end it in onStop. Instead I keep a field, mNfcSetting. It is set just before starting the settings intent. onStop checks it, clears it and returns early. Because the flag lasts for only one stop, a later real departure still cleans up normally.

The second bug is plain misplacement. The block that copies sIdm into a list, appends idm and writes it back sits under if (!isRegist[0]), the failure path. Its own comment says the purpose is that later reads treat the IDm as registered. I move it into the callback, right after sListener.onRegistNfc returns true and before done.countDown(). That way the array is already updated when the waiting code resumes. The failure branch then only posts its UI work. RegistBle gets the same move for sBtAddr, so the two screens stay consistent.

A test should turn NFC off and open registration. It should click the error button and check that the started intent's action is the NFC settings action. Then it should pause and stop the activity, enable NFC, restart and resume it, and give it window focus. It should assert that the activity is not finishing and that the NFC prompt view is visible. Finally, delivering a tag intent should bring up the dialog. It is also worth checking that a failed registration leaves the IDm unknown, so that a retry is still possible.